Two problems with editing saved orders. First, if I open an existing order, pick a different stock and save, the new stock is not kept: the order still carries its old stock. Second, once a later data load removes the contragent or a good that an older order refers to, that order can no longer be opened, totalled and saved. Such orders should still open, show sensible totals (a missing good adds no weight), and save normally. The changed stock should be stored on the order. Field users edit old orders after every reload, so neither case should lose data or block them.

In OrderActivity's save path, the Order built from the screen is thrown away for an existing order and replaced by the stored row from getOrderDao().queryForId(idOrder). Comment, stockId and date are then rewritten from the client fragment, but the stock GUID is not, so a newly picked stock is lost. Several lookups also assume their row exists. The contragent lookup by contragentGUID calls getName on the result of queryForFirst, which is null for a removed contragent. FragmentOrderTotal calls getWeight on the result of queryForId for each sold good, which is null for a removed good. The trade-point lookup by tradepoint_code calls getGuid on a possibly null result. On top of that, the save returns true after a database or parse error, so the caller finishes the screen even when nothing was written.

I could delete or hide orders whose contragent or goods vanish, but that throws away user work for a data-sync reason. Instead I keep the order and degrade: a missing good adds zero weight, a missing trade point falls back to "Не указано", and a missing contragent must not throw when the order opens. I also set the stock GUID on the reloaded order when a stock is chosen. Errors during save should return false so the screen stays open and the Toast explains why.

Nearby edge cases: good screens divide weight or amount by getAmountInPackage, which can be zero, so they should fall back to the plain value in that case. Fragments and activities that take an ORMLite helper should probably release it in onDestroy, since tests build many activities in one process. That still needs a check across the other screens that hold a helper.

In this test file I extend the existing edit test to also pick GOMEL ("Склад филиала (Гомель)") through buttonChooseStock and lvStocks. It then asserts that the changed order's getStockGUID equals the GUID of the stock titled GOMEL, looked up through getStockDao. That pins down that the edited stock is carried into the stored row.

The new test saves an order for PRITYTSKOGO, then deletes the PRODUCTS contragent and the good "Пакет-майка 30х55 см" through MyOpenHelper's DAOs, to mimic a later load. It checks that the period still lists one order and that opening it works. The total fragment should show "10.00" for amountOverall and "0.00" for overallWeight, because the removed good contributes nothing. Finally, pressing buttonCreateOrder must finish the activity, which proves the save succeeds rather than failing quietly.